Several Robolectric test classes each carry their own small copy of the same job: post a form to the local test backend with the signed-in account's satoken header and read the reply body. CollectTest has a private post helper, and HomeTest, CastFromStartTest, CollectShowTest, AppStartTest, GameDetailsActivityTest and TaskTest all build OkHttp requests by hand. The copies differ slightly and repeat the same imports. I want one shared way for tests to make an authenticated form post to the test backend, so each test reads as the server calls it checks and nothing more.

In CollectTest, a private post(String path, String... form) helper builds an OkHttp FormBody from alternating key/value pairs. It targets base + path and sets the satoken header from SpUtils.getString(app, "TOKEN"). It executes the call with a fresh OkHttpClient and returns the body string inside try-with-resources. The tests use it three ways: to seed favourites through addCollect, to seed history through endPlay, and to check favoriteList and historicalRecords after deleting or clearing. Several other test classes do the same thing inline or through their own one-off helpers. AppStartTest has userInfo(), GameDetailsActivityTest has a path-only post, and TaskTest has a post that takes a single field and value and skips empty fields. The problem is duplication. Every copy has to know the header name, where the token is stored, and the backend URL, and each brings in the OkHttp and SpUtils imports.

TestBackend already exists and every one of these tests reaches it, mostly through TestBackend.get().baseUrl(). That makes it the natural home for a shared static post(path, String... form) that hides the URL, the token header and closing the response. I prefer it over a base test class because these tests already use different runners and setups, and a static call needs no inheritance. I also prefer varargs pairs over a Map, because that is the shape CollectTest's helper already has and the call sites stay unchanged apart from the prefix.

In CollectTest, every post call becomes TestBackend.post. The private helper goes, along with the SpUtils and okhttp3 imports. The base field is still used to build sourceUrl values, so it stays. I need to check whether app is still used anywhere in the class, and whether the shared helper builds the URL from the same base that CollectTest's local base field holds. The other classes switch the same way. TaskTest keeps a thin wrapper that parses the string into JSON and drops its odd empty-field argument. AppStartTest and GameDetailsActivityTest pass only a path, so the shared helper must accept an empty form and still send a POST with an empty body, as the old code did. The lambdas in CastFromStartTest and AppStartTest call it inside runUntil, so the helper may throw a checked exception, and runUntil's callback type has to allow that, just as it did for the old helpers.

A few edge cases matter. An odd number of form arguments would read past the end of the array, and the old helper had the same flaw, so I won't change that behaviour. The token has to be read when each call is made, not cached, because tests log in during StartApp.launch before they post. Each response must still be closed so repeated polling in runUntil doesn't leak connections.

Tests should show that nothing changes in behaviour. CollectTest should still seed three favourites, delete two, and see only 收藏101 left. It should seed 13 history entries and end with "\"total\":0" after clearing. The other suites should keep their same assertions. If they all pass against the shared helper, it proves the header, form encoding and URL match what each test built by hand before.